LiImageView's public entry point for loading an image from a URL, and both callbacks of its ImageViewLoadListener interface, are all named `a`. Call sites such as `coverImage.a(...)` or `avatar.a(...)` say nothing about what they do. Listener implementations must tell success from failure by parameter types alone, and some comments have to explain what "the a method" means. The load method and the two listener callbacks should have names that say what they do, so callers and implementers can read them without looking them up. Behaviour must not change.

Right now LiImageView has two overloads of `a`. The two-argument one takes a URL and an ImageLoader and forwards to the four-argument one with a null listener and a null transformer. The four-argument one records `requestedUrl`. On an empty or null URL it reports an IllegalArgumentException to the listener. Otherwise it asks the loader and wraps the caller's listener. In that wrapper, a bitmap arriving for a URL that is no longer the requested one is handled separately. Failures are forwarded only while the URL is still current. The listener interface's own two methods are also both `a`, told apart only by their signatures (ManagedBitmap, String) versus (String, Exception). The class comment describes the view through "a(url, loader)".

The problem is readability, not logic. Overloading one letter across a load call and two unrelated callbacks makes every call site and every anonymous listener hard to read. I'll rename the load method to `setImageUrl`, which matches Android's setImage* convention, and the callbacks to `onImageLoaded` and `onImageLoadFailed`. I'm keeping the interface and the overload structure instead of splitting the listener into separate types, because every implementer already supplies both callbacks and a rename keeps the change mechanical. The class comment gets updated to match.

Because the names are public API, every implementer and caller has to move at the same time, or compilation breaks. That covers LiImageLoader, which dispatches to the listener, ImageLoaderClient.loadImage, and the direct `setImageUrl` callers: ProfileFragment, SlideshowItemWidget, ProfileHeaderWidget and ClipsPlayerActivity. It also covers the listener implementations in the profile, clipboard, stack, player-slide, search, thumbnail and slideshow-list adapters. While there, I'll give vague parameter names like `s` or `tag` the name `url`. ProfileFragment has a comment that still says "the image view's a method", and that probably needs a look too. Other files using the old names still need a search.

Nothing should behave differently. The empty-URL path still reports failure, the stale-URL guard still applies to both callbacks, and the retain-on-stale handling is untouched. A test should check three things: an empty URL calls `onImageLoadFailed` with an IllegalArgumentException, a successful load calls `onImageLoaded` with the bitmap, and a failure for a URL that has since been replaced does not reach the listener.